Several Robolectric test classes carry their own copies of the same steps. Each one empties the shopping and wish carts and cancels leftover toasts after a test, finds the product detail fragment, reads its text fields, opens a product from the New grid, and waits for the detail to load. The copies have already drifted apart in small ways. These steps should live once in the shared test driver, where every test uses them the same way, so that a fix to one of them reaches all tests.

Today ProductScreensTest, CategoriesAndBrandsTest and SearchTest each have an @After method that clears ShoppingCartHelper's and WishingCartHelper's carts and calls SuperActivityToast.cancelAllSuperActivityToasts(). This is needed because that state is static and outlives a test. CategoriesAndBrandsTest and ShopFlow each keep a private detail() that looks up the fragment in R.id.frame_container and returns its view only when it is a ProductDetail. ShopFlow also loops over the hotView grid to click a product by code and then waits. Its wait checks the title TextView's length(), while CategoriesAndBrandsTest compares the text's length, so the copies are already starting to differ.

I'm moving these steps into AppDriver as public static helpers: resetShop, productDetail, detailText, waitForProductDetail and openProduct. AppDriver already owns waitFor, isBusy and findId. I could put them in ShopFlow instead, but that class is about wish-list, cart and checkout flows, and ProductScreensTest and CategoriesAndBrandsTest need the detail helpers too, so the general driver is the better home. openProduct keeps ShopFlow's loop as it is. It clicks every matching row rather than stopping at the first, which is harmless while codes are unique. If no row matches, nothing is clicked and the 20-second wait is what fails, with "the product detail" as its label. detailText assumes the detail is present, so it should only be called after the wait.

After this, the test classes call the AppDriver versions. Their @After becomes resetShop(), they drop their private helpers, and they lose imports they no longer need, such as the Fragment classes, SuperActivityToast and ProductDetail. The existing product, category and search tests pin the behaviour down: they should still pass unchanged, and they should still find a product's title and price through the shared helpers.